Across the app, lookups from findViewById still carry explicit casts to TextView, GridView, ImageView and other view types. With the compile SDK now typing findViewById generically, these casts are redundant noise and get flagged by lint. The wanted outcome is lookups without the casts and with unchanged behaviour.

In CalendarDialogCommon.onCreateView, mTitle is assigned by casting view.findViewById(R.id.calendar_month_title) to TextView, and the local grid is cast to GridView. The neighbouring mNextMonth assignment already has no cast, so the file is inconsistent. Since findViewById is generic (it returns T extends View), the compiler infers the target type from the field or variable being assigned, so both casts can simply go. At runtime a mismatched layout still throws ClassCastException, now from an implicit cast, so behaviour stays the same.

The same cleanup applies to the other screens: adapters, dialogs and activities that assign casted lookups. I leave casts where they are still needed. One is the inline ((TextView) row.findViewById(...)).setText, where no target type exists to infer from. In SwitchCityDialog, dropping the cast in the bindButton arguments relies on inference from bindButton's TextView parameter, which is worth checking. No new test is needed. A successful build and a quick open of the calendar dialog would confirm that the title and the grid still bind.